The SDK tests wait for asynchronous state in many places, and each one hand-writes its own sleep-and-poll loop with its own iteration count. Some of these loops run pending main-thread work while they wait and some do not, and their time limits differ. The waiting should behave the same everywhere, with one bound, and main-thread work should keep running, so tests stop drifting apart and flaking.

Right now the push setup in the base class polls BeltaraPrefManager.isPushInitialized up to 100 times with a 20 ms sleep and never calls idle(). events(count) polls up to 250 times and does call idle(). The other test classes repeat the same pattern with their own conditions. AnalyticsTest has one loop at 100 iterations and one at 250, and TrackingTest has three at 250, none of which idle. NotificationTest's awaitShown already idles. When a loop does not idle, any state that depends on work posted to the main looper never advances while it waits. That is probably why these waits either run to their full limit or depend on timing.

I'll pull the loop up into a single protected static waitFor that takes a BooleanSupplier, stops once the condition holds or after 250 rounds, and sleeps 20 ms then idles each round. Every caller then passes its condition as a lambda or method reference. Callers that used 100 rounds now wait longer, which only changes how long a failure takes to show. waitFor returns without throwing when it times out. That matches the old loops, which also fell through when they ran out. events keeps its contract and simply delegates. After this, no test should poll by hand, and the existing tests should pass unchanged.